The `decode` routine in `InstallerSignatureFactory` no longer lines up with its helpers. It still calls the old unmasking helper and a pair-lookup method that the native bridge does not declare. The project should build again, and decoding should produce the same output as before.

Right now `decode` builds its character table and key through `CharMask.unmask`. The unmasking helper is probably now called `CharUnmasker`, so both call sites need the new name, and `key` still ends up as a `Char`. For the paired-column lookup, the code calls `setOnCreateContextMenuListener.locatePair`. That companion only declares the external `C`, and its third, sixth, ninth and twelfth parameters are changing from `Int` to `Char`.

Since `key` is a `Char`, I can call `C` directly with the same thirteen arguments in the same order. There's no need for `.code` conversions. I don't want to add a Kotlin wrapper named `locatePair`: the external has to keep the name `C` to bind, so a wrapper would only add indirection. The return type stays `Int`, so the comparison against `state.pairedColumn` doesn't change. Other callers of the old helper names still need a check. A test should confirm that `decode` returns the same strings for existing fixtures, including the branch where `state.skip == state.pairedChar`.